Several screen constructors call Game.texts.get and throw away the result. The ModeSelect constructor does this for the current mode name. These stray lookups clutter the code and cost time for nothing. Clean them out so every text lookup that stays is one whose result is actually used, with no change in what each screen shows.

In the ModeSelect constructor, after building bestScore, the code looks up the text for modeNames[modeIndex] and discards it. The next statement looks up the same key with "_DESC" appended and passes that to addText. The first call has no visible effect unless Game.texts.get has side effects, such as caching or loading on first access. I should confirm that it does not before deleting the call. If it is a plain lookup, the line is dead and can go. The other screens follow the same pattern: ResultScreen, LanguageSelect, PauseMenuScreen, the confirm dialogs and OptionsScreen. I'll remove those calls together so the cleanup is consistent.

I'm deleting these calls rather than wiring the results into titles or headers. Adding titles would change what the screens look like. That is a separate decision. A test, or a manual check, should confirm that ModeSelect still shows the right mode description and best score for index 0. It should also confirm that the dialogs still show their texts after a language switch.